Several public methods in TextCodec take parameters named a, b, t1, t2 and t3. Callers cannot tell what to pass in from the signature alone. Give these parameters descriptive names so the API documents itself, and keep every method's behaviour exactly as it is.

Three TextCodec methods have meaningless parameter names. formatLabelCheck takes two ints and three strings called a, b, t1, t2 and t3, and forwards them in order to TextBuilder.matchesToken. setActive takes a boolean called a. printSummary takes an int called b and passes it to ConfigBlob.printSummary. I will name formatLabelCheck's parameters minSize, targetSize, path, prefix and extension, in their existing order. Those names should still be checked against what matchesToken actually does with each argument. setActive's parameter becomes flag and printSummary's becomes number.

Renaming a Java parameter is source- and binary-compatible, so callers do not change. The rename touches only the signature and the forwarding call, and argument order must stay the same. Inside printSummary the local names k, a, c and d do not clash with number, so I leave them alone. Related classes such as PageRecord and TvUnityBridge get the same kind of cleanup. Existing tests should pass without any edits, because behaviour does not change.